The road-condition view model no longer matches the lifecycle library and the model it reads from. The road-condition LiveData is now exposed with a read-only list type, and the jam list can be null. The view model also still uses the older static Transformations helper to derive the open flag. Bring it in line so the module builds cleanly and the nullability of jam items is visible to callers.

RoadConditionViewModel lazily forwards model.roadConditions and model.jamRoadConditions from RoadConditionModel. It declares them as SafeLiveData of MutableList, so its types no longer match what the model probably exposes now: an immutable List for segments and a nullable List for jam items. I will change the declared types to SafeLiveData<List<RoadConditionSegment>> and SafeLiveData<List<RoadConditionItem>?> instead of copying or casting. Nothing here mutates the lists, and stating the nullability honestly makes observers handle the missing-jam case. Those observers still need a look, because anyone who added to the lists or assumed non-null will now fail to compile, and that is the point.

For openFlag I will swap Transformations.map for the Kotlin map extension from androidx.lifecycle. Newer lifecycle versions deprecate or drop the static form. The lambda stays the same: it evaluates as (it ?: false) || isRoadConditionOn(), so a null visibility counts as false and the global switch alone can turn the flag on. A test should pin that: a null or false visibility with the switch on gives true, and a true visibility gives true whatever the switch says.